When setting a gesture lock, a pattern shorter than four points shows the "at least 4 points" tip but is still processed as a first or second drawing. That lets a too-short pattern be compared or saved. Short patterns should be rejected outright. Starting the screen with no activity should do nothing.

In handlePattern, the size check for fewer than 4 cells resets lockView to DEFAULT and sets tvMessage to the gesturesPassThirdPartTip6 text. It doesn't stop there, though. Execution falls through into the first/second drawing logic, so if a first pattern already exists, the short one is still compared against it. That comparison can overwrite the tip or even count as a match. The narrowest fix is an early return right after the tip is shown. I prefer that to wrapping the rest in an else, because it keeps the later logic unchanged and the comment can just say the branch returns. A test should draw a first valid pattern, then a three-cell pattern, and check that the tip stays and nothing is stored or compared.

In start, the Intent is built from a nullable activity even though startActivityForResult is already null-guarded. Returning early when activity is null avoids creating an Intent with a null context. The existing safe call then becomes redundant but harmless.